The channel list view model is out of step with the rest of the app. It still reports favourite changes through the old event reporter. It decides PVR support from a stored preference alone instead of the app's current PVR rules. It also matches reminders on the wrong identifier, so set reminders do not appear on guide entries.

Right now `BaseChannelViewModel` fills `remindersAssets` from `remindersController.getReminders()` by mapping each reminder's `id`. `SlotMachineGuideAdapter.isReminderSet` checks that list against `epg.id`, so it needs asset ids, not reminder record ids. I'm switching the mapping to `assetId`. The `data` can still be null, and `refreshList` is still posted in that case, as the comment says. `isPvrSupported` reads `sharedPrefs.isPvrSupported` directly. I want it to go through `NpvrManager2.isPvrEnabled(flavorConstants, sharedPrefs)` so the flavour configuration is taken into account as well as the preference. The favourite add and remove reporting moves from `core.EventReporter` to `app.tracking.Tracker`, with the same method names, and the import changes with it.

The neighbouring code is being renamed too: `areRemindersEnabled` becomes `isReminderEnabled`, `isDemoUser` turns into a property, and `clear` becomes `clearPages`. So I'll have to check that `Tracker` really offers `reportFavouriteAdded` and `reportFavouriteRemoved` taking a channel asset. I'll also confirm that `flavorConstants` is reachable from this base class. A test should check that a reminder whose asset id equals an EPG id shows as set. It should also check that a flavour with PVR off gives false even when the preference is true.